The scratch-card item model stores each prize's server fields under unrelated names. The JSON "id" is kept in `name`, "description" in `url`, "headPic" in `desc`, "template" in `type`, "isWin" in `amount`, and the opened flag in `index`. Anyone reading the parser, the card screen or the DAO has to decode this mapping by hand, which makes mistakes easy, such as treating `getAmount()` as a quantity. The item's properties should carry the same names the server uses, and existing behaviour and stored data should stay as they are.

Today `ItemInfo` has the fields `index`, `url`, `amount`, `name`, `desc` and `type`, but none of them holds what its name says. The activity parser fills them from the prize object's "id", "description", "headPic", "template" and "isWin", and sets `index` to 0 as the not-opened marker. `GuaJiang` then branches on `getAmount()==0` to show "谢谢参与". It uses `getUrl()` as the status text, `getType()==2` to pick the "used" backgrounds, `getDesc()` as the logo path and `getName()` as the cache key and the returned ggk_id. The behaviour is correct, but every reader has to know the hidden mapping.

I am renaming the fields and accessors to match the JSON keys: `id`, `title`, `description`, `headPic`, `template`, `isWin` and `isOpen`. I considered adding comments or alias getters on top of the existing names. I rejected that because two vocabularies for one value is exactly what causes the confusion. `AwardInfo` and `ProductInfo` have the same problem, and their callers are being moved to JSON-named setters alongside this, so the whole model ends up consistent. Every caller has to move in step: `ActivityParser`, `GuaJiang` (including the prize-claim branch that reads the award), `ScratchCardDao`, and probably other users in the project that I still need to search for.

Edge cases come next. The DAO reads and writes by column position 1 to 11, so rows already in the table still map to the same values. Only the Java names change, and the insert and read orders have to stay mirrored. `ItemInfo` is `Serializable`, and renaming fields changes its serialized form. If instances are ever persisted or passed across versions that way, that still needs a look. A test should check that a parsed prize exposes each JSON key through the matching getter for both `isWin` 1 and 0. It should also check that a save and load round-trip through the DAO keeps every field.